The now-playing widget crashes whenever a program icon's asset URL has no "?", and every other screen that caches images breaks the same way. The runnable posted after the widget's animation ends also works on the animated view itself rather than on its container.

Today the widget builds the cached file name by splitting the asset URL on "?" and taking element 1. A URL with no "?" makes that index throw, so the widget fails to draw. The same split, with the same risk, sits in the program, menu, button, background and generic widget code. Fixing only this file would leave a different rule in each copy, so I'll move the naming into one shared helper on ImageLoader and call it everywhere. The helper's handling of a URL with no query string still needs a look. It must not throw and should give a stable name. Tests should cover a URL with one "?", one with two "?", and one with none.

In onAnimationEnd, the local named parent is really the animated view, so the posted runnable that builds a Rect probably measures and attaches to the wrong view. Setting parent to view.getParent() fixes that. The cast to View assumes the view is attached to a View parent when the animation ends.